The DVR settings screens mishandle a device connection that stalls or breaks partway through a response. When a read fails, the response reader logs the error and carries on as if the body had simply ended. The screen then works from a truncated answer, or keeps retrying a dead socket. A screen the user has already left can also still react when a late answer arrives. Each reader should pass a read error back to its caller. The tests need a shared way to check this across every screen, and to check whether a screen's periodic refresh is still scheduled.

Each network task inner class has a private GetResponseInString(InputStream) that reads the body line by line. Today it catches IOException inside the loop, prints the stack trace and goes on. In the settings screen the loop only breaks on a null line or "--myboundary". A SocketTimeoutException partway through therefore gets swallowed: the loop reads again, or the caller parses whatever partial text it has. I am making those catches rethrow. I also need a test that proves it for every task class: ICatchThreadGetScreenResolutionsOptions, ICatchThreadGetSetCurrent, ICatchThreadCheckPlaybackVideo, ICatchThreadGetRecordData and ICatchThreadGetSchemesData.

Every task has the same reader shape, and the method is private on an inner class. So I am putting one reflective helper in the shared test base instead of copying it into each test. It builds an InputStream that yields an XML declaration line, then throws SocketTimeoutException on every later read. That way the reader gets a real first line before the failure. The stream counts failures and asserts while the count stays under 10, which catches a reader that loops forever on the error. Because that assertion fires inside the invoked method, it comes back as the InvocationTargetException cause, so I report the cause in the failure message. If the method returns normally, the helper fails the test, since that means the error was taken for the end of the response. Otherwise it asserts that the cause is an IOException.

For the screens that now ignore answers once they are finishing or destroyed, I also want a helper that checks whether a screen's periodic refresh is still posted. It reads the activity's m_handler and runnable fields by reflection and asks the Handler whether that callback is still queued. This relies on those field names and on Handler.hasCallbacks being available under Robolectric. Which screens actually have those fields probably still needs a look before tests use it.